In StatisticsDetailFragment, the parameter of replaceWithMonthHeader is named `mentity`. The name is unclear and reads like a typo, and its KDoc uses the same cryptic name. Readers should be able to see at once that it is the entity whose date is matched against the month entries.

replaceWithMonthHeader scans adapter.data for the first entry of type 1. For each such entry it casts the entry to StatisticsBaseData, then checks that the passed-in entity is also StatisticsBaseData. If either check fails, it returns from the whole function. Otherwise it matches when showMonth is set and sameDate holds against that entity. The parameter carrying the entity is called `mentity`, and the doc comment repeats that name. I want to rename it to `targetEntity`, which says what it is: the entity whose date the month header must match.

This is a pure rename, so the match, the early returns and the rest of the body behave exactly as before. I also update both mentions in the KDoc so the docs stay consistent. The parameter is private and positional, so callers inside the fragment probably pass it by position and need no edits. Any named-argument call sites would still need a check. No new test is needed beyond confirming that the code compiles.